In the edit-recurring-date dialog, as in the other booking edit dialogs, pressing the system back button while the dialog is shown skips the discard-changes flow. Back should behave like cancel and route through the discard logic, so unsaved edits are never silently dropped.

Right now onBackClick in EditRecurringDateDialogFragment only registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner and enabled from the start. The comment says it takes every back press, but a shown dialog has its own window and gets the back key before the activity's dispatcher does. So that callback probably never fires while the dialog is open, and discardChanges is bypassed.

I'll add a shared DialogFragment extension, handleDialogBack, that sets a key listener on the dialog. On KEYCODE_BACK it calls the lambda on ACTION_UP and consumes both down and up, so back is neither handled twice nor left to the default dismiss. I'll call it at the start of onBackClick with discardChanges and keep the dispatcher callback as it is. This only works if dialog is already non-null when onBackClick runs, which I still need to check. The same bug is in the starch, pets, addons, drop-location and notes dialogs, so they all get the same call. A test should press back on the open dialog and assert that discardChanges runs exactly once.